Several item-click handlers, including the friend search screen's row and follow-button taps, still cast the result of the adapter's getItem to the row bean type. The adapters should already return that type, so the casts are just noise and lint warnings. They should go, with click behaviour unchanged.

In onItemClick and onItemChildClick, I look up the row through the friendAdapter field, not the raw BaseQuickAdapter parameter, and cast the result to FindFriendListVOSBean. The cast only matters if the adapter is used with its raw type. friendAdapter is probably declared with FindFriendListVOSBean as its item type, so getItem already returns the bean and the cast is redundant. I still need to confirm that the adapter's generic declaration really supplies that type, or the build will fail. Going through the raw method parameter would bring the cast back, so I keep reading through the typed field.

The same cleanup applies in ActivityFragment, VoteDiscussListAct and AllPinlunListActivity, which all read through their own adapter fields. Runtime behaviour shouldn't change. If getItem can return null for a stale position, that stays exactly as it is now. A test should confirm that tapping a row still opens UserDetailsActivity with the row's userId, and that the follow button still receives the correct id.